Null checks on parameters and receivers currently go through the project's own CommonUtils helper rather than the Kotlin runtime's standard checks. The wanted outcome is that these checks, starting with the LazyRow receiver in LazyRowBuilder, use the Kotlin standard checks. The checked values and names stay the same.

In LazyRowBuilder.invoke, the LazyRowScope receiver is checked with CommonUtils.checkParameterNotNull under the name "$this$LazyRow". Only after that is a KeyCache of size 20 built and the items list read. The same helper appears across the package, in constructors, compareTo, keyboard actions and grid and column builders. In VodCategoryEntity and MultiPurposeFilter, sibling helpers objectsEqual and checkNotNullValue also show up. I am moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal so that every call site uses the standard runtime and these helpers are no longer needed.

Here the edit is small. I add the Intrinsics import and swap the call. I keep the argument and the "$this$LazyRow" name as they are, so a null receiver is still named the same way. I still need to look at whether the exception type and message text from Intrinsics match what CommonUtils threw, and whether CommonUtils can go once every caller has moved. A test should pass null to invoke and assert that it throws with "$this$LazyRow" in the message.